The ad video screen opens blank. It has no layout and no working back button, so a user who reaches it from the shop has no on-screen way back to the shop. The screen should show its layout, and its back button should return to the shop and close the video screen.

Right now ActivityAdVideo's onCreate only takes the Globals from the application. It never sets a content view, so nothing shows and there is no button to press. The class already implements View.OnClickListener, and its onClick probably already handles the back button by starting ActivityShop and finishing. That needs a check. If it holds, the fix is small: inflate activity_ad_video in onCreate and register the activity as the click listener on btn_help_Back. The existing handler then does the work, and I avoid writing a second navigation path. I should confirm that the layout really contains btn_help_Back, since that id is also used on the help screens.

The test in SelectTest builds ActivityAdVideo through its full setup with Robolectric and clicks btn_help_Back. It asserts two things: the next started activity's component class is ActivityShop, and the video activity is finishing. Together these pin down both halves of returning to the shop.